The ranking result row's binding goes by a generic base name that doesn't match its layout, adapter_ranking_result_item, or its view holder, RankingResultItemHolder. That makes the code hard to follow and easy to mix up with the other ranking bindings. The row's binding type should carry a name that matches its layout, and every place that uses it should refer to that same type.

Today the adapter's case 2 inflates R.layout.adapter_ranking_result_item and casts the result to RankingItemBindingBase. It then hands that to RankingResultItemHolder, whose binding field and constructor are typed the same way. RankingItemBinding3 extends that base. There is already an abstract RankingResultItemBinding class that extends ViewDataBinding and carries the row's views, so the clean fix is to make it the single type used everywhere. I'll point the import, the cast in onCreateViewHolder, the holder's field and constructor, and RankingItemBinding3's superclass at RankingResultItemBinding. I'm not adding an alias or an adapter type on top. While I'm there, I'm renaming its nullable rankingData field to mRankingData so it follows the usual member-prefix style, and updating its doc comment to match.

What else needs a look: any code that still imports RankingItemBindingBase or reads rankingData on the binding will break, so I need to search the project for both names. The holder still passes binding.h0 to the superclass. The cast only holds if the layout's generated binding really is a subclass of RankingResultItemBinding. A test should inflate a view type 2 row and check that the holder's binding is a RankingResultItemBinding with a non-null root.